The bottom tab bar binding does not compile. Its constructor builds the mapped view array before calling the superclass constructor, which Java does not allow. It also relies on a mapping helper and types that are not imported, and it lacks a method the data-binding base class requires. The binding should compile against the standard androidx data-binding library, with every tab view still wired to the same slot.

Right now the public constructor calls ViewDataBinding4.mapBindings(view, 19, null, viewsWithIds) into a local array and only then calls super with casts from that array. Java requires super(...) to be the first statement, so this cannot compile. ViewDataBinding4 is also an unclear name that does not resolve to anything here, and DataBindingComponent is used without an import. I will add the androidx.databinding imports. The public constructor will then chain through this(...) to a private constructor that takes the Object[] produced by ViewDataBinding.mapBindings(dataBindingComponent, view, 19, null, viewsWithIds). That private constructor can pass the casts straight to super.

Pulling each cast out into a separate static helper would also work. Chaining to a private constructor is simpler, though, and keeps the existing super argument order and slot indices exactly as they are. This matters because the casts are out of slot order and each index has to match its viewsWithIds entry. The layout has no variables, so onFieldChange can just return false to satisfy the abstract base. The other bindings in the project need the same treatment. A test should inflate the layout and check that each field, such as tab_more, img_tab_more and tv_more, is the view registered for it.